Some names in the interceptor setup and the JWT filter are confusing. The white-list loop uses names like `urlsLis` and `urlsLi`. The `setResponse` parameter is called `messageKey`, yet it holds an HTTP status code. Rename them so the code says what it means, with no change in behaviour.

In `InterceptorAdapterConfig`, the loop takes `whiteUrlsList.getUrls()` into a local called `urlsLis`. For each entry, named `urlsLi`, it logs the entry at info level and passes it to `excludePathPatterns`. I'm renaming these to `whiteUrls` and `url`. Nothing else in the loop changes, so the existing comments still hold. A null list still throws, the logging is still guarded by `isInfoEnabled`, and exclusions still take precedence over the catch-all include. I'm also not switching to passing the whole list in one call, because that would change the per-URL logging.

In `JwtAuthTokenFilter.setResponse`, the Integer called `messageKey` is used as the response status and as the "code" entry in the JSON body. Calling it `code` matches that JSON key, and the Javadoc gets the same rename. Callers pass it by position, so they don't change. No new test is needed. The existing tests should still pass, and they should still show that white-listed paths skip the interceptor and that error responses carry matching status and code.